The data-binding classes for our layouts, starting with the start-order screen binding, use opaque names such as h1.e_2, h1.g_2.i_2, h1.g_2.w, E(), t(), i(), s() and z() for the binding component, included-layouts type and lifecycle calls. This makes them hard to read, review or maintain, and it is unclear which framework contract each override fulfils. Please have these bindings use the standard androidx data-binding types and method names. Behaviour should stay exactly the same: the same view slots, title and subtitle order, dirty-flag handling and rebind requests.

StartOrderBinding extends ImageTextBindingBase. It declares sIncludes as a null h1.g_2.i_2 and builds its view array through h1.g_2.w with five slots. Slot 0 is the root RelativeLayout, slot 1 the subtitle, slot 2 the title, slot 3 the image and slot 4 the button. The constructor then calls E(root) and t(). It overrides i() to snapshot and clear mDirtyFlags under the lock, s() to report pending work, and t() to set the flag to 0x1 and call z(). Going by how they are used, these names correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with e_2 as DataBindingComponent and g_2.i_2 as IncludedLayouts. The short names hide that.

I am renaming in place to the androidx names and keeping every body as it is. I could add an import block the way ContainerBinding does. In this file I am using fully qualified names, which matches FrameBinding, ButtonTextBinding and SimpleTextBinding, so I don't have to touch the import section. The slot count of 5, the bindings[2] and bindings[1] order for title and subtitle, and the 0x1L flag value all stay the same. Swapping title and subtitle would swap their fonts, so that order has to be kept. The comments in some sibling files still say i() and s(). I should probably update those too, but they do not affect behaviour.

The overrides only compile if ImageTextBindingBase, and the other base classes, already extend androidx.databinding.ViewDataBinding. That still needs a check, and so do any callers elsewhere that call t() or i() by the old names. A test should inflate the start-order layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the title and subtitle get their respective fonts.